Several model classes have vague, generic accessor names: setStatus, getQuantity1, getQuantity8, getProgressLevel, and numbered resource getters. Code reading them can't tell which field is meant. Rename them to say what they hold, such as claim status, server points and VIP level, across all callers, with behaviour unchanged.

In the gift ticker, the final step runs when unusedCounterR reaches 1. It reloads the gift record, marks its status "Done", writes it back and closes the database. Then it recomputes pointsLeft from serverPoints as the first quantity minus the eighth. The names setStatus and getQuantity1 say nothing. The same status setter name also covers quest completion in the PvP and battle listeners, so it's unclear which record field each call touches. I'm renaming in the model classes rather than adding comments, so the meaning lives at the call site. This ticker switches to setClaimStatus and getServerPoints. AllGifts computes the same subtraction from getIntField1 and getIntField8. Now both places read getServerPoints minus getIntField8.

The field meaning of getIntField8 stays unclear, so I keep that name for now. Every caller of the old names has to move at once or the build breaks. AllGifts also needs its refreshTask to point at this ticker class. The quest listeners need setQuestStatus. A test should confirm that pointsLeft still equals total minus claimed, for example 350 and 100 giving 250, and that the stored status string is still "Done".